Screens that call the web API build their request parameters with a project-specific `Lock` type. The name says nothing about what it holds, which is a request field name and its value. The wallet balance screen, the transaction history request, contest screens and the password change all use it. I want every caller to describe parameters with the standard key/value pair type from the HTTP library, so the request code reads plainly and matches what the networking layer expects. The same fields and values must still be sent to the same endpoints.

Right now this activity builds an `ArrayList<Lock>` named `boxForLocks` and adds one entry, `new Lock("playerId", profileId)`. It does this twice: once for `GetPlayerWalletBalanceAsyncTask` and once for `GetPlayerTransactionHistoryAsyncTask`. Each task keeps the list in a final field. In `doInBackground` it passes the list to `WebAPIConnection.getData` along with the endpoint path, either `api/get_player_wallet_balance.php` or `api/get_player_transaction_history.php`. Nothing in this file reads the list apart from handing it on, so `Lock` is only a carrier for a field name and a value.

The need is one of naming and consistency. `Lock` and `boxForLocks` hide what the objects are, and it is unclear why the type was called that. The HTTP library already has an interface for exactly this, `NameValuePair`, and an implementation, `BasicNameValuePair`, that takes a name and a value in the same order. If the type changes, every call site that feeds `WebAPIConnection.getData` has to move at once. The fragment for contest winners, `MyContestsActivity` and `ChangePasswordActivity` build their lists the same way, so they change together with this file.

I am changing the element type to `NameValuePair` and building entries with `BasicNameValuePair`. I considered leaving `Lock` in place and only renaming the variables, or adding an adapter inside `WebAPIConnection` that turns one type into the other. Both would keep an extra model type whose only job is to copy something the library already provides. Declaring the lists and fields as the interface, not the concrete class, matches how the library expects them to be passed around. I also rename `boxForLocks` to `nameValuePairs` in the local variables, the task fields and the constructor parameters so the names follow the type. The `Lock` import goes away from this file. Whether the `Lock` class itself can then be deleted depends on whether any other callers still use it, and that needs a check across the project.

Some edge cases matter here. The field name `"playerId"` and the value `profileId` must reach the server unchanged. The two requests stay separate, each with its own list and its own task. I am not touching the offline path in this file, where the network is checked twice. `WebAPIConnection.getData` probably has to change its parameter type to `ArrayList<NameValuePair>` or a wider `List`, and the way it encodes pairs into the request body needs a look so that each pair's name and value are written the same way `Lock` was. I should also confirm that `org.apache.http` classes are available on the build's target API. On recent Android versions that may need the legacy Apache library declared in the build configuration.

Outside this file, every call site that still builds `Lock` lists has to convert in the same step, or the build breaks once `getData` changes its signature. That includes the contest, winners and password-change screens and any others not yet checked. The password-change screen sends two pairs, `playerId` and `loginPassword`, and `MyContestsActivity` sends `seasonId` and `playerId`. Their order should stay the same in case the server or the encoding depends on it.

A test should show that the wallet balance and transaction history requests each send exactly one parameter named `playerId` with the stored player id, to the right endpoint. Ideally it does this by stubbing `WebAPIConnection.getData` or the HTTP layer under it and checking the encoded body. A second check should cover a request with several pairs, such as the contest list, to show that names, values and order come through unchanged.